The background music and narration in the picture-browsing screen do not respect the user. After tapping a thumbnail, the background track plays once and then stops instead of looping. After the user opens a segment and comes back, leaving the screen no longer stops the narration. Returning to the screen restarts the music and narration even when the user has switched them off. The first-use guide popup is also suppressed for the rest of the session once the screen has paused once. Sound should loop, stop and stay off exactly as the user's switches say.

Today the looping of the background track lives in a single anonymous OnCompletionListener attached to the first player. On completion it stops, resets and releases `music`, creates a fresh player from `dataMusic[0]`, starts it and re-attaches itself. Every branch in `onClick` that recreates `music` (each thumbnail case when `music_switch` is false, and the music toggle when `music` is null) calls `MediaPlayer.create` and `start` but sets no listener. So after any of those paths the track plays once and then goes quiet.

The cleanest fix is to keep a reference to that one listener in a field, assigned where it is first attached, and attach it to every recreated player. The listener works on the `music` field, not on its argument, so the same instance is valid for any player. I could switch to `setLooping(true)` instead, but that changes the release-and-recreate behaviour the rest of the class is built around. Building a new anonymous listener in each of the nine places would duplicate the logic. The field has to be assigned before any click can run. It is set during the same setup that attaches the first listener, so the toggle branch can rely on it.

The resume and pause handling has several stale flags. `mTag` is set when a segment is opened, so `onPause` leaves the narration playing. Nothing ever clears it, so every later pause also leaves the narration running. `pause` is set in `onPause` and never cleared, so the guide popup in `onAnimationEnd` cannot show once the activity has paused, even after it is back in front. `onResume` starts `sound` unconditionally, and starts `music` whenever it is non-null, ignoring `sound_switch` and `music_switch`. Since `false` means "on" for both switches (the `onClick` branches create music only when `music_switch == false`), I will clear `pause` and `mTag` at the top of `onResume`. I will start each player only when its switch is false. On the very first resume the narration still starts, as long as `sound_switch` starts out false, and that default is probably worth a quick check.

While I am in `onResume`, `initbg` and its sibling decode both backgrounds from `openRawResource` streams that are never closed. `decodeStream` does not close its input, so each resume leaks two streams. I will hold each stream in a local, close it after decoding, and catch the `IOException` (already imported; `InputStream` needs an import). The decode options stay as they are.

I also need to refresh the comments that describe the old behaviour, because they would now be wrong. These are the note on `mTag` never being reset, the one on recreated players lacking a listener, the one on resume starting narration regardless, and the two on `pause` never being cleared.

A test should drive the activity through a controller. It should tap the first segment and assert that a start intent went out, then pause and resume. Pausing again should then leave the narration not playing, which proves `mTag` was reset. Next it should turn music and narration off through `img_music` and `btn_sound`, cycle pause and resume, and assert that neither player is playing. A separate check that the track loops after a thumbnail tap would also be good, if the test environment can signal completion.